WeakSet claims to be serializable and offers clone(), but neither works. Cloning always fails with an AssertionError, and a set read back from a stream has no backing map, so the first add or contains call fails. A cloned set should be an independent copy, and a deserialized set should start empty but usable.

Right now clone() calls super.clone() and turns CloneNotSupportedException into an AssertionError. The class does not implement Cloneable, so Object.clone always throws, and every clone call ends in that AssertionError. Just adding Cloneable would not be enough. The shallow copy would share the same WeakHashMap, so adding to the clone would change the original. The clone therefore needs its own WeakHashMap, built from the current map.

Serialization has a similar gap. The backing map is transient, so after default deserialization the field is null and any operation on it probably throws a NullPointerException. I could write out the elements, but they are held weakly, and keeping them alive through a stream goes against the set's purpose. Null-checking the map in every method would spread the fix around the class. Instead I'll add a private readObject that calls defaultReadObject and then sets up a fresh, empty WeakHashMap, and I'll document that a deserialized set starts empty.

The test should round-trip a set that holds one element, then check that the read copy accepts add and contains. It should also check that a clone contains the original's element, and that adding to the clone leaves the original unchanged.